When the screen is rotated while the long-press dialog is open, the system rebuilds the dialog with no playback state or callbacks. It then shows a dialog that does nothing or misbehaves. After a rotation the dialog should simply be gone.

DialogLongPress.show takes the activity, a PlaybackState, a CMTimeRange and two callbacks. Those live only on the fragment instance. The existing test confirms that a second show replaces the first, so only one DialogLongPress exists. But when the activity is recreated, the fragment manager restores the fragment through its no-argument path. The state and the lambdas are lost, so the restored dialog has nothing meaningful to act on. Serializing the callbacks isn't possible, and rebuilding them from the new activity would probably mean wiring the dialog to much more of the player. Dismissing the restored instance is simpler, and it is honest about what can be recovered.

The dialog has to detect that it was restored without its data and close itself, probably by dismissing during creation when that data is absent. I'll extend the current test to build the activity through a controller, show the dialog twice, then call recreate and execute pending transactions. The test should pin down that zero DialogLongPress fragments remain, while the pre-rotation count stays one.